If the user taps "use" on a store card and then closes the sheet before the pay details arrive, the late reply can still open the web pay page over the store screen. A closed sheet should cancel that: a reply that comes back afterwards must open nothing.

The existing test only covers the happy path. Tapping tv_to_use asks /msvr-lz/0604211009000007 for pay details with the store's dpid, and the reply starts CustomWebViewActivity. Tapping closeImg then dismisses the sheet. Nothing covers a reply that arrives after the sheet is gone. The reply handler probably starts the activity without checking whether the sheet that asked is still showing. Cancelling the network call on dismiss would depend on the request layer supporting cancellation. A guard at the point where the reply is handled is narrower: if the sheet has been dismissed or detached, drop the result. That guard still needs checking against how the sheet is kept.

The test has to reproduce the real order of events. It first sleeps past what is probably a click-throttle window, so the second tap counts. It taps "use" and closes the sheet right away. Then it waits until the server has received exactly two requests on that path, gives the reply time to land and idles the main looper. Finally it asserts that nextStartedActivity is null, so no activity was started after the close.